Two unrelated types in the ad code share the name AdListener2: a public interface in app.ads2 that factories receive to report load start, failure and success, and a nested per-request callback class inside AdLoader in the same package. Code that handles both, such as presenters, factories and the loaded-ad state listener, is hard to read, and the shared name makes it easy to reach for the wrong type. Each type should get its own descriptive name that says what it is for. Runtime behaviour must stay exactly the same.

This class, AdLoadListener, stores the per-request callback object created by AdLoader for one ad request. Each state hook reads that object's fields to report the event. onDisplayed, onRefreshed, onPaid, onShowFailed, onDisplayedAgain and onDismiss call into adLoader.tracker with the stored request, and onClicked records a CLICKED event through configSource for adType. The field, the constructor parameter and every local copy are typed as AdLoader.AdListener2. The interface that factories take is also called AdListener2 and lives in app.ads2, the same package as that AdLoader. Only the AdLoader. qualifier tells the two apart, and its Javadoc even links to the nested class with the same simple name.

I plan to rename both types. The nested class becomes a name that marks it as the callback for one request, and the top-level interface becomes a name about load events. I considered renaming only one of them. But each name should say what the type does, and AdListener2 means nothing in either place, so I am renaming both. I am also not merging them. The nested class implements AdCallback and holds the loader, PendingRequest, request, ConfigSource, AdNetwork and Placement. The interface is a separate listener contract with onLoadStart and onLoadFailed. They have different jobs.

Every place that names either type has to change. That covers the AdPresenter.show signature and the place in AdLoader where the callback is built. It also covers each presenter: ActivityAdAdapter, ViewAdAdapter, BannerRequest, and the AdCoordinator presenters that use the fully qualified app.ads2 path. Then come the factories that import app.ads2.AdListener2, such as PangleAdapter2 and BannerAdFactory, and the loaders those factories build. The interface's own file also has to move to match its new name. In this class only the declared types change. The field names, the hook logic and the calls to the tracker and configSource stay as they are. Other references probably exist beyond the ones I know of, so I need a full search, including fully qualified uses.

No new logic goes in, so the main check is that the whole project compiles with no stray reference left. A useful test builds AdLoadListener from a request callback and fires each hook. It should check that the tracker sees the same calls as before: displayed versus displayed-again, refreshed with -1L, paid, show failure with its error code, and dismiss. It should also check that a click still records the CLICKED event.